Rows in the flow list whose data_type is "0" sometimes show another record's store name, date, amount, description and image after scrolling. Because views are reused, such rows keep whatever the previous item left behind. They should appear empty, and the amount field should always get a definite visibility instead of keeping a leftover state.

In FlowAdapter.convert, everything sits inside the check `item.data_type != "0"`. For those rows the holder is never touched. A recycled holder therefore keeps the texts bound for the last item it held: the 2131297647 store field, tvDate, the 2131297395 amount, 2131297616 and tvDes. It also keeps the image that Glide loaded into 2131296774. The comment says these rows are "skipped", but on screen they are not skipped. They show stale data.

I could filter these items out of the data set instead, but the adapter still receives them and I only own this file. So I will add an else branch that sets each of those text views to an empty string and calls Glide.with(itemView).clear on the image view. Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending for the old item. I will reword the comment to match.

In the branch that fills tvDes, I will also set the visibility of the amount view explicitly, next to the tvDes setGone call, so a reused row does not carry over an old state. setGone's boolean means different things in different BaseQuickAdapter versions, so I need to check which version the project uses and confirm that passing true leaves the amount visible there. A test should bind a full item and then a data_type "0" item to the same holder. It should then assert that every text is empty and that no image remains.